The welfare screen crashes when the data load reports success but the returned data object is missing. It should show the content area without the donation totals in that case, instead of closing unexpectedly, so users do not lose the screen over incomplete server data.

In the success branch, the code shows refreshView, hides errLayout, and then immediately writes bean.getUserTotal() into priceTv and bean.getCompanyTotal() into xinshangPriceTv. The goods-list block just below already checks bean != null, so the code itself expects a null bean even when isSucc is true. The two total lines are the only unguarded access, and they throw a NullPointerException whenever the response carries no data.

I'm wrapping just those two setText calls in a bean != null check. That matches the existing guard and leaves the visibility switching unchanged. I'm not moving the null case into the error layout, since that would change the current behaviour for an empty but successful response. With a null bean the price views keep whatever text they had before, which is probably their layout default. A test should run the success path with a null bean and assert there is no crash, refreshView is visible, and errLayout is gone. A second test should check that a non-null bean still fills in both totals.